The poop-splash overlay's fade duration is a bare 40 written twice in the render code, and it has to match whatever the splash-timer logic assumes. I want that duration defined in one named place next to the splash timer, so a tweak cannot leave the two values out of step.

The render handler works out alpha from PoopSplashClient.splashTicks. It stays at 1 while the counter is at or above 40. Below that it is splashTicks / 40f, so it fades linearly to zero. The literal 40 shows up in the comparison and again in the divisor. Nothing makes those two agree with each other or with whatever sets splashTicks. If someone edits one and not the other, the alpha jumps or goes past 1. The rest of this cleanup swaps magic numbers for named constants, such as UPDATE_CLIENTS in place of flag 2. So I'm reading the fade length from a FADE_TICKS constant on PoopSplashClient, which keeps it next to the counter it relates to. A local constant in this renderer would keep the value apart from the timer state, so I'm not doing that.

The constant is an int, so the divisor needs a float cast. Without it the division becomes integer division and alpha snaps to 0. PoopSplashClient has to declare FADE_TICKS as 40 so behaviour stays the same. The existing comment still holds: at 20 ticks left, alpha is 0.5. A test should check alpha at FADE_TICKS (1), at half of it (0.5), and just below it, to confirm the fade stays continuous.